The edit-profile save button starts the profile update by building a coroutine-block object that takes the view model plus a trailing positional `null`. It should simply call a suspend routine on the view model. That routine must publish loading and result using the profile view model's current patch state type.

Today the routine sets `patchFanMeUserState` to a `PatchFanMeUserState(isLoading = true)`. It then runs `patchFanMeUserUseCase` on `Dispatchers.IO` and replaces the state with a fresh `PatchFanMeUserState(patchMeFan = result)`. The view model's patch state is now `UiPatchFanMeUserState`, and its flag is `loading`, so both constructions have to move to that type and name.

I keep this as a suspend extension on `ProfileViewModel` rather than a block object. That lets the button call it inside an ordinary `launch { }` with named receiver access, with no hand-built callable and no dangling `null`. An extension cannot see private members, so `patchFanMeUserUseCase` becomes `internal` in the view model. The call site also drops the `PatchFanMeUserCoroutine` import in favour of the lowercase function.

One thing needs a look. The button passes `country, name, surname, noSendDataToThirds` positionally, while the routine's parameters include `name, surname, nick, isRegistered`. That mapping probably deserves a check.

The result state is built fresh, so its `loading` falls back to whatever default the type has. A test should pin down the order: a loading-only state first, then a state holding only the use-case result, not still marked loading.